The organization details screen reports an organization as edited even when the user has changed nothing. This happens whenever the stored organization has no name, web domain, address, phone or web site. Opening and leaving an untouched organization should count as unedited, with a missing value treated the same as an empty field.

Right now isOrganizationEdited compares each TextField's getValue() to the model field with equals. Its own doc comment admits the flaw: a null model field other than phoneExt always counts as edited. That is because the field's text is never null, so equals against null is always false. phoneExt avoids this, and the comment says it does so by writing the empty string back into the passed organization. I don't want to copy that for five more fields, because it quietly changes the caller's model.

I'll add a small static helper, differs(TextField, String), that maps a null value to "" before comparing. The name, webDomain, address, phone and webSite checks will all call it, and I'll update the doc comment to match. I'm leaving the phoneExt branch as it is. A test should pin down three things: an organization with null optional fields and untouched fields reports not edited, non-empty text against a null field reports edited, and a real value change is still detected.